The game detail screen still reads login and membership state from the old `UserManager`, while the rest of the app now keeps the signed-in account somewhere else. Because of this the screen can fall out of step with the real session. After a user logs in, or gains or loses VIP or SVIP, the start and unlock-premium buttons may not refresh, and the cloud-game session may not be signed in. The screen should take login status, the current user and membership from the app's current account session, so that it matches every other screen.

Today the fragment asks `UserManager` everything about the user. `isUserLoggedIn()` gates both the unlock-premium click and `startGame()`, and sends logged-out users to `PlatformLoginManager.actionLogin`. `isSvipActive()` drives `checkGameGrade`, which decides whether the unlock button replaces start when `start_game_remind` is non-null. `isVipActive()` together with `isSvipActive()` chooses between queueing with fastType 8 and going through `checkUserGameTime`. `observeUserInfo()` observes `UserManager.currentUser`, re-runs the grade check and the button state, and passes each non-null user to `JZCloudGameSessionManager.ensureLoggedIn`.

The problem is that the account state has moved to `UserSession` in `app.account`. A screen that still reads the old holder sees stale or missing data, so its buttons and the cloud-game login lag behind. I will move every read to `UserSession`. `isUserLoggedIn` becomes `isLoggedIn`, `isSvipActive` becomes `isPremiumActive`, `isVipActive` keeps its name, and `currentUser` becomes the `userInfoState` LiveData. Because the observed user now comes from a different source, its type is probably not what `ensureLoggedIn` expects. The cloud-game handoff therefore goes through `login2`, which I expect takes the session's user object. I still need to confirm its signature and that it is safe to call more than once, because the observer fires on every emission.

I could keep `UserManager` as a thin bridge onto the new session and leave this file unchanged. That would keep two names for one fact alive, and a second source of truth is exactly how this drift began. Reading `UserSession` directly is the cleaner fix. The behaviour stays the same: the same branches, the same fastType values and the same login redirects. Only where the state comes from changes.

There are some edge cases. On logout the observer probably receives null. It must still refresh the buttons but must not call `login2`, and the existing null guard already covers this. `checkUserGameTime` runs again when the remind dialog returns, so it must read membership fresh each time and not cache a value from `startGame`. If `userInfoState` emits before the game detail has loaded, `gameDetail.value` is null and the grade check is skipped. The later load has to cover that case. Outside this file, the host activity builds its `UserInfoRefreshViewModel` through a plain `ViewModelProvider`. That should switch to `ViewModelFactory2(applicationContext, 4)`, probably because the view model now needs a context-backed dependency. The meaning of the `4` argument is unclear to me, and I should check it.

Tests should cover these points. With no session, both the unlock click and start go to login. With premium active and a non-null `start_game_remind`, start shows and not unlock; with premium inactive, unlock shows. VIP or premium users queue with fastType 8, and everyone else reaches `activityViewModel.checkUserGameTime`. Each non-null user emission calls `login2`, and a null emission only refreshes the buttons.